The login screen is hard to maintain. It drives the back-press timer, the LiveData results, and the fingerprint library through single-letter calls such as `a`, `b` and `d` whose meaning is unclear. It also still refers to the older login, new-user, and user-database classes instead of the account classes the rest of the app now uses. I want the screen written against readable library calls and the current account classes. The fingerprint prompt should show the "easy login" title and a cancel button. Behaviour must stay the same: the two-second back-press window, fingerprint login, and moving an earlier-version user over after login.

Today `startBackPressTimer` builds a timer with `f.a()` and a chain of one-letter setters. It passes 0, 1 and 2, a seconds unit, two no-op consumers, and a completion lambda that clears `backPressedOnce`, then calls `.a().d()`. Reading the arguments, this is an initial delay, a period, a count, a unit, emit and error handlers, and a completion handler, followed by build and start. The same opacity appears elsewhere. `vm.loginSuccess.a(false)` sets a LiveData value, and `.a(this, Observer)` observes. On `RxGoldfinger.Builder`, `.a(false)` turns logging off, and `goldfinger.b()` and `goldfinger.a()` are the hardware and enrollment checks. None of this can be reviewed without guessing, which is the core problem.

My fix is to spell each call out with the timer library's real builder: `initialDelay`, `period`, `take`, `unit`, `onEmit`, `onError`, `onComplete`, `build`, `start`. I keep the same arguments, so the back-press window stays the same length. LiveData becomes `.value =` and `.observe`. Goldfinger gets `logEnabled`, `hasFingerprintHardware` and `hasEnrolledFingerprint`. `MainActivity` goes through the same timer translation, and its comment about `backPressed` now reflects that `MainActivityCompleteAction` clears it. Keeping the two screens consistent is part of the point.

The view models move to the current account classes. Login goes through `AccountViewModel`, which exposes `loginSuccess`, `seedAvailable`, `wrongPassCount`, `errorMessage` and `banTimeLeft` as `MutableLiveData`, so the observer wiring maps over directly. The setup path uses `SetupViewModel` for `savePassword` and `createUser`. The observer classes take a type argument now. I pass `Any`, but I still need to check that each observer's generic bound accepts that against the LiveData element types.

`saveCredentials` is the delicate part. It runs when `seedAvailable` reports that the password opens a seed stored by the earlier app version. It copies the cid, serial and decrypted seed into preferences, sets `delta_raw` to "0", and creates the user through the setup view model. It then calls what was named `UserDb.initUser` on the legacy store. I'm mapping the user key to `Sha1Util.sha1` of the upper-cased name and the store to `UserHashDatabase`, with `getCid`, `getSerial` and `decryptSeed`. The final call maps to `deleteUser`, which probably clears the migrated legacy entry so it isn't offered again. I need to confirm that the old `initUser` really had that effect before relying on it. The upper-casing of the name has to stay, or lookups of existing entries will miss.

The fingerprint call now takes prompt parameters: the `easy_login` title and `android.R.string.cancel` as the negative button. This is probably required by the newer Goldfinger API rather than a cosmetic choice. I'm also naming the companion object `launcher`. Kotlin callers are unaffected, but any Java caller that goes through `Companion` would break, so I need to search for those. Edge cases to keep intact: `onStart` only subscribes to fingerprint when there is hardware, a fingerprint is enrolled, and the `fingerprint_state` preference is true. The exception paths still push `false` into `loginSuccess`.

Tests should pin down several things. A back press sets the flag, and the flag clears once the two-tick timer completes. All five observers are registered in `observeViewModel`. The fingerprint prompt is only requested under the three `onStart` conditions, and it carries the title and cancel text. `saveCredentials` writes the four preference keys with `delta_raw` as "0", invokes `savePassword` and `createUser`, and removes the legacy entry keyed by the SHA-1 of the upper-cased name.